The city picker (ChooseLocalityView) borrows checkout-entrance strings. With no city chosen it shows the entrance "not selected" text, and with a city chosen and no custom hint its title shows the entrance "specified" text. It should say "choose city" before a choice and "your city" after one, so users are not shown entrance wording where a city is meant.

Today ChooseLocalityView has two paths that show fallback text. In the title-based path, an empty or null title hides titleText and valueText and puts new_checkout_entrance_not_selected_state in subtitleText. In the address path, a null address does the same unless localityNotChosenHint is given. A non-null address turns the stroke orange and shows titleText with localityChosenHint, or else new_checkout_entrance_specified_state. These strings were probably copied from an entrance picker and are wrong for a city. The fix is to use common_choose_city for both not-chosen fallbacks and checkout_info_your_city for the chosen-title fallback.

I am only swapping resources, not changing structure. The caller hints still take priority, and visibility and stroke handling stay as they are. I should check that both strings exist in every locale. I should also check whether the entrance strings are still used elsewhere before thinking about removing them. A test should pin three cases: an empty title gives the choose-city subtitle, a null address with no hint gives the same, and a set address with no hint gives the your-city title, with address.title as the subtitle.